Preview loads for thread media are not tracked individually. When the same URL is requested again, for example at a larger size or because it has become the item on screen, the running load cannot be compared with the new request or replaced. The result is duplicate or undersized previews.

This file holds the per-URL state types the thread view model keeps in ThreadUiState, such as the media and preview states, the gallery window and MediaEntry. Nothing here records a preview load that is already running. Without that, the view model cannot tell whether an in-flight request for a URL already covers a new one. It could end up starting a second coroutine, or keeping a small non-primary load when a larger or primary one is wanted. I will add a small holder next to MediaEntry that carries the coroutine Job, whether the load is for the primary (shown) item, and the requested size. That means importing kotlinx.coroutines.Job here. The rule is that a larger or primary request replaces the running one.

I am making it a plain class rather than a data class, because it has no meaningful equality: it wraps a live Job. The view model still needs a per-URL map of these. It has to cancel the old job on replacement and drop the entry when a load finishes. I still need to check whether a finished job can remove a newer load that has replaced it. A test should pin down three cases. A smaller non-primary request leaves the running load alone. A larger request, or a primary one, cancels it and starts a new load. Completion clears the entry.